The splash-ad download in AdService calls Glide through unclear short names (b.u, n, D0, t0). These do not match Glide's public API and are hard to read. It should use Glide's normal public calls so the code builds against the standard library and stays maintainable, while still caching the ad image.

Today AdService handles the ad response in a few steps. If there is no usable ad, it calls PrefUtils.saveSplashAd(null) and returns. Otherwise it runs the chain b.u(getApplicationContext()).n().D0(entity.getPicUrl()).t0(new AdImageTarget(AdService.this)). AdImageTarget is a target of File that stores the file's absolute path, so the chain most likely means "with context, download only, load the URL, into the target". I'll write exactly that: Glide.with, downloadOnly, load, into. Any other form, such as decoding to a Bitmap, would change what the target receives. The early null path and the empty error lambda stay as they are.

This only works if AdImageTarget also moves to the public types. It has to extend SimpleTarget<File> and override onResourceReady with a Transition parameter. The import of AdService in that file probably needs a look. The adapters that use h, j and the rest switch to RequestOptions and DiskCacheStrategy the same way. A test should check two things. After a successful download, saveSplashAd gets the file's absolute path. When there is no ad, it still gets null.